The spectrum analyzer demo carries leftover clutter in how it builds its time-stamped channel data and advances frames. There are throwaway Date objects, a one-element array used only as a temporary, and a Calendar in the frame-advance method that is set up and never read. I want this tidied so the sample code is easier to read, with the charted data and the timing behaviour unchanged.

In the loop that fills leftChannel and rightChannel, each iteration builds a Date, calls setTime(0) on it and hands it to a fresh Calendar. It then adds the truncated millisecond offset, wraps cal.getTime() in a one-element Date array, and calls cal.getTime() a second time for the right channel. The array adds nothing. Each add can take cal.getTime() directly, and the epoch start can be new Date(0). Calling getTime() twice gives two separate Date objects with the same instant, which is what happens today, so left and right still share a timestamp and don't share a mutable Date. In moveToNextFrame, the calendar local is created and set from currentDate, but nothing in the lines I'm touching reads it. The diff comes straight from currentDate and lastDate, so I'll drop it. I should search the rest of the method body to confirm it isn't used further down.

I'm leaving the per-iteration Calendar.getInstance() alone. Hoisting it or doing the millisecond arithmetic directly would save allocations, but it changes more than a cleanup should. The int truncation of milliseconds and the averageChannelNormalized computation stay as they are. A test should check that both series get identical X values from the epoch, that the i = 4411 example from the comment still lands on 100 ms, and that the Y values and averages don't move.